The constructor of WebViewPostMessageRunnable takes parameters with unhelpful names (baseWebViewFragment, str, i), so callers can't tell which argument is the message and which is the kind. The run method also copies the fragment into a pointless local. Clean both up without changing behavior.

Right now the constructor assigns `i` to `kind`, `baseWebViewFragment` to `fragment`, and `str` to `message`. Nothing is wrong at runtime, but the names hide intent, especially the bare `int i` that selects the switch branch. In `run`, both case 0 and the default branch pull `this.fragment` into a local before calling `getBinding().webView.evaluateJavascript` with the `window.postMessage(...)` script.

I'll rename the parameters to match the fields they fill: fragment, message, kind. That means the assignments need `this.` to avoid self-assignment. The parameter order and types stay as they are, so call sites elsewhere don't need to change. I'll also inline the local in `run` and call through `this.fragment` directly. The script string, the trimIndent call, and the null callback stay exactly the same. Since behavior is unchanged, a test that a posted message reaches evaluateJavascript with the same string is enough.